Best times and ranks on the difficulty selection screen are looked up through a Board helper called countNeighbours. The name says it counts neighbouring cells, but what it really does is map a board type and a difficulty to the key that records are stored under. Anyone reading the score-loading code would take it for grid logic. The screen should read as what it is, a per-level records lookup, and still use the same keys as the game when it saves results. Stored scores must stay where they are and keep showing.

In ScoreLoadTask.doInBackground, the best time and the rank for Easy, Medium and Hard each come from DatabaseService, keyed by Board.countNeighbours(DifficultySelect.boardType, 0, 1 or 2). The comment there already says the same key serves best time and rank. The helper is really a records-id mapping: the board tests expect 36 distinct ids in 1..36 for the 12 types and 3 difficulties, and 0 for out-of-range input. The misleading name is the whole problem. Its body should stay exactly as it is, so every id already in the database still resolves.

I am renaming the static method to levelRecordsId rather than adding a second, well-named method that wraps the old one. Keeping both would leave the confusing name in place as an alias. Every caller has to move to the new name at once: this task, GameControl's levelRecordsId assignment, the LevelGen constructor, and the tests. While touching Board, the fields that hold these ids are also misnamed, so I am renaming them to match. gameState becomes recordsId, the cursorX/Y/Z fields become easy/medium/hard records ids, and lastLevelType becomes difficulty. I still need to search for any remaining readers of the old names.

Here the edit is mechanical. Each difficulty slot has to keep its index, so Easy stays 0, Medium 1 and Hard 2, and best time and rank for a level still share one key. The tests should confirm two things: the id table is unchanged (36 unique ids, 0 for bad input), and a record saved under levelRecordsId(0, 0) shows up on the selection screen for board type 0.